The attendance filter type is passed around as bare integers. The condition list assigns codes, the body fragments check for 5 to mean overtime, and the detail activity stores 0 for "all". Nothing ties these together, so a change in one place silently breaks the others. Give the codes shared, named values.

Today AttendanceBodyFragment starts mFilterType at 0, which means "all" only by agreement with AttendanceMyAttListConditionFragment. That fragment hands out 0, 1, 2, 3, 7, 4 and 5 for all, late, early, absent, no sign-in, no sign-out and overtime. AttendanceMyAttBodyFragment compares against 5 to switch to packed overtime rows, and AttendanceDetailActivity writes 0 into the "filterType" preference. Comments currently explain what 5 and the 7-before-4 order mean, which shows how fragile this is. I'll name the codes in KqConstants, which this package already has, and use those names in the default field value, the list items, the overtime checks and the preference reset. The other choice is an enum, but the values go through HashMaps and SharedPreferences as ints, so int constants keep the stored values and the behaviour the same.

The numeric values must stay exactly as they are: 0, 1, 2, 3, 7, 4, 5. Codes that are already persisted and the server's meaning of the filter probably depend on them. Any other literal filter codes elsewhere in the project still need a search. A test should check that each list entry's "val" equals its constant, and that the overtime constant is still 5 and the all constant is still 0.